The token fragment carries several bits of redundant code that make it harder to read than it needs to be. There is an unnecessary cast when an enterprise entry is put into the bundle. A boolean is computed through a pointless ternary. Single-use local variables exist only to start the etps loading task and the backup/recover task. Clean these spots up so the code states its intent directly, and drop any import that becomes unused. Behaviour must stay exactly the same: the same bundle contents, the same PIN decision and the same task types and arguments.

In the list click handler, the fragment puts the selected entry into a bundle under the key "etps". It picks etps.get(position - tokens.size() - 1) and casts the result to Serializable. That cast is the only reason java.io.Serializable is imported. Whether I can drop the cast depends on the element type of etps. putSerializable only compiles without it if that type already implements Serializable, so I'll check the entity class. If it does, the cast is noise and the import goes with it. I also need to confirm nothing else in the file uses Serializable. The index arithmetic stays untouched.

In reflashView, isPIN is set from readPINFromDB(...) > 0 ? true : false. The comparison already yields the boolean, so the ternary adds nothing. The strict > 0 condition has to stay as it is: zero and negative counts mean no PIN prompt.

loadEpts creates a GetEtpsTask into a local named asy only to call execute(httpAddr). The SMS dialog handler computes an int i and then a BackupTask task, also only to call execute(url, code) once. Chaining the constructor and execute keeps exactly the same calls. I keep the ternary that picks TYPE_BACK_UP for position 1 and TYPE_RECOVER otherwise. dialogSMS.hide() stays right after, unchanged. I'm not pulling these into helper methods, since each use appears once and a helper would add indirection for no gain.

Since nothing should change in behaviour, a test should pin down these points. An etps row click opens ActiveTokenActivity with the correct entity under "etps", including the first etps row right after the header. isPIN is true only when the stored PIN value is above zero. The backup dialog at position 1 runs a backup-type task against the backup URL, and any other position runs a recover-type task against the recover URL.